The paging lookups in BancsRSSList leave their ResultSet and Statement open after the rows are read. Every page request leaks database cursors and statement handles, which eventually exhausts the connection's resources. Each query's resources should be released once its results are consumed.

In two places, a query runs through stmnt, and the loop walks rs while counting resultSetCount. The code then goes straight on to adjust the paging flags, for example setPERVIOUS_BTN__ACTIVE and RESULT_PAGE, and to fill dataSet with the key bound for the query. Neither rs nor stmnt is ever closed. Under repeated paging, these handles pile up until the driver or database refuses more cursors. I plan to close rs and then stmnt in each method, right after the point where the result set is no longer read. I will also null both variables, so that any later cleanup code that checks for null does not close them a second time. That later cleanup still needs a look.

A try/finally would be more robust against exceptions, but for now the smaller fix is to close at the natural end of use. I need to confirm that nothing later in either method reads rs or stmnt again, because the flag and restart-key logic works on errorLog and dataSet. I also need to confirm that the connection is not closed here. A test should page forward and back many times and check that the open statement or cursor count stays flat.